The help-page test for the useful numbers (nu) also drives the web model to check the category tree. That duplicates what the web tests already cover and ties this site-level test to the web layer. It should check only the plain-text output of the site.

Today the first test in HelpTest calls Sites.run for "nu" and checks its blocks ("Justice", "Santé", and the unlocalised message for index 7). It then builds a new IDataModel and executes "s=nu". On that page it asserts the "<h1>4 Infos</h1>" heading and an encoded link ending in "4. Divers". WebTest's trees test already loads the nu tree through page(...) and asserts the same heading plus "2. Services sociaux". So the heading check here is redundant, and this file mixes two concerns. The same split is happening in HoroscopeTest, where the web check on signs goes away too.

I drop the web block and the IDataModel import, which becomes unused. The Sites.run assertions stay exactly as they are, so the text output of nu is still pinned down. One thing needs a look first. WebTest's assertion covers the heading but not the "4. Divers" link. I should decide whether that link check belongs in WebTest's trees test before losing it here.